ChatRouteNavigator, the three-argument navigation lambda (name, role, examples), implements ie.Function3 and exposes its body as K. Callers such as OpenAssistantChat now expect kotlin.jvm.functions.Function3 and call invoke, so it needs to conform to the standard Kotlin function interface.

ChatRouteNavigator extends kotlin.jvm.internal.Lambda and holds a y3.k0_2 navigator. Its entry point K takes name, role and examples as Objects, casts the first two to String and null-checks name. The interface it implements, ie.Function3, is an unclear name. The other navigation and composable lambdas in this group, such as ChatRouteWithExamples and CategoryTabsHeader, are moving from ie.q_2 with K to kotlin.jvm.functions.Function3 with invoke. Holders like OpenAssistantChat, AssistantGridItem and CategorySectionItem now type navigateToChat as Function3, and OpenAssistantChat calls invoke. If this class keeps the old interface, it can no longer be passed to them.

I only switch the implemented interface and rename K to invoke. The argument casts, the checkNotNullParameter on "name" and the navigation call stay as they are. Anything else that still calls K on this navigator, or still types it as ie.Function3, probably needs a look. A test should pass a ChatRouteNavigator where a Function3 is expected and check that invoke with a name, role and examples list navigates the same way as before.